In the health map's event editor, picking an event type such as 跑步 should show that type's icon. In the app today it does not. The icon lookup reads event icons stored locally, but nothing in the app ever downloads the health map's event types and saves them. As a result, the type icon stays blank after a type is chosen. The main screen should fetch the event types from the cloud at startup and store their icons, so that the editor shows the icon the cloud serves for the chosen type.

Today MainHelper sets up the refresh header and footer and the loading view, and it does nothing for the health map. The editor's icon comes from DataUtils.getEventIcon2, which looks up EventIcoBean rows by event name. No code in this app fills those rows, so the lookup returns empty and the editor's type icon gets no picture. The data is available from the cloud through HealthEventApi.fetchEventList. I will call that where MainHelper finishes its setup, the way another app's MainHelper does it. Routing the fetch through the editor or through DataUtils would mean adding network work to the health map module. Doing it once at main-screen startup keeps the module a plain reader of the local table.

When a result is ok, I flatten every HealthEventItemBean's event list into one list. Each name is stored as MD5.encode of the event name, because that is how getEventIcon2 looks names up. The icon and version are stored alongside it. The edge cases need care. If the list is empty, I return before deleting, so the icons already stored stay in place. A failed or not-ok response also leaves the table untouched, and errors are only printed. Otherwise I delete all EventIcoBean rows and insert the new rows inside an ActiveAndroid transaction, so a failure partway through does not leave half a set committed. The delete itself runs before the transaction begins, so it is not covered by it.

The test should drive the whole path. It builds MainActivity and waits until getEventIcon2("跑步") is non-empty. It then opens HealthEventEditActivity with an EventBean, clicks tv_event_type, and feeds back an RESULT_OK carrying an EventListBean named 跑步. Finally it checks that the SimpleDraweeView iv_type_icon's controller refers to /files/event-run.png, which the test's comment identifies as the file the seed data serves for 跑步.